The assistant history panel in the workspace screen is still typed against the old assistant session type, while the rest of the project now works with the assistant chat type. The panel should accept and render the chat object directly, so it builds and behaves like the rest of the app.

WorkspaceScreenContent packs several composable variants into one class. Variant 1, the assistant history panel, has its own constructor that takes an AssistantSession along with the event and close callbacks, the search and history states, and a LaunchScope. The session is stored in fourthValue. Later, the case 1 branch casts fourth back to AssistantSession. The project now uses AssistantChat for the assistant conversation, so the constructor parameter and the cast both have to use that type. If they don't, callers can't pass a chat, or the cast throws a ClassCastException when the panel renders.

I am changing only the type. The slot layout, the callbacks and the history state stay as they are. The constructor and the cast must change together, because a mismatch would only fail at runtime. I should also search the file for any other AssistantSession casts on the fourth slot. The callers that construct this variant probably need updating too. A test should build variant 1 with an AssistantChat and check that composing it does not throw a cast error.